The generated Dagger factories don't build against the current code. ApiServiceFactory imports SessionHolder from a package where it no longer lives, and its provider method calls a Preconditions.e helper instead of the real null-check method. The factories need to compile and report null @Provides results clearly again.

Right now ApiServiceFactory imports SessionHolder from app.sessionstore. The retrofit factories next to it have the same kind of problem. They refer to a type named retrofit2.k0_2, ServerUrlResolverFactory refers to Preconditions.e, and it's unclear what those names mean. Dagger's runtime exposes Preconditions.checkNotNullFromProvides, and Retrofit's type is retrofit2.Retrofit. So these names probably don't resolve and the module won't compile. SessionHolder is meant to come from app.network, so I'll repoint the import there. The provideApiService parameter type stays SessionHolder. Only the import changes.

I'll switch the static provide method to checkNotNullFromProvides and fix the comment that mentions Preconditions.e to match. I'm not adding a local null-check shim, because the retrofit factories already use the Dagger method and I want them all to behave the same way: a null module result throws NullPointerException. ServerUrlResolverFactory gets the same rename, and RetrofitFactory and DecoratedRetrofitFactory switch from retrofit2.k0_2 to retrofit2.Retrofit. Any other factories that still reference the old names need a look too. A test should check that a module returning null from provideApiService throws NullPointerException, and that a non-null Retrofit is passed through unchanged.